The sale screen's price display and purchase code is hard to read. The yearly-to-monthly price block declares a local named `price` that shadows the `price` string assigned just above it. Exception handlers name their caught exception `ignored` even though they print it. The purchase launcher begins with a statement that does nothing. The code should read clearly and behave exactly as it does now, matching the naming cleanup in the sibling sale screens.

In `showProducts`, the code sets `price` to the formatted "Total %s/Year" string and writes it to `tvPrice`. Right after that it declares a new local `val price` that holds the first pricing phase's `priceAmountMicros`. That shadows the outer string, so a reader sees one name meaning two things a few lines apart. The monthly figure, `price?.let { it / 1000000.0 / 12 }`, silently relies on the inner value, so it is easy to misread. I'm renaming the local to `priceMicros` and updating the `let` that uses it. The unit then lives in the name, and the shadowing warning goes away. I considered reusing or dropping the outer variable instead, but the yearly text still needs it, so a rename is the smallest honest fix.

The two catch blocks call `printStackTrace()` on a parameter named `ignored`, which contradicts what they do, so `e` fits better. In `launchPurchaseFlow`, the bare `productDetails.subscriptionOfferDetails` expression is evaluated and discarded. Removing it changes nothing, because its value is never used. Sale1Activity and Sale2Activity get the same treatment, so the screens stay consistent. There is no behavioural change to test. At most, a check that the monthly label still shows yearly micros divided by 1,000,000 and by 12, formatted with the currency code, would confirm the rename didn't rewire the wrong value.